The personal settings fragment on the salesman side, and the two logout success handlers it uses, are hard to read and maintain. They call their base fragment, the HTTP client, the dialog builder, the image loader and the setting bars through short names such as E1, F1, D1, g0, a0, E, b_2 and f_2, so nobody can tell at a glance what a line does. They should use the readable lifecycle and library API names instead, while the screen behaves exactly as it does now: cache size and clearing, version text, password reset, feedback, about, and both logout paths.

Right now the fragment overrides E1 to return personal_data_fragment, V1 to negate the parent's value, G1 to bind the views and F1 to fill them. It reaches the host activity through D1 and the plain activity through e1. It shows the confirmation dialog with a0, writes setting-bar text with E, clears the image cache with ImageLoader.get(...).c() and .b(), hands the size refresh to the UI thread through g0, and sends LogoutApi through b_2.f(this).a(...).s(...), cast to g_2. From the names alone I can't tell which call means "show" or "post", so every edit means tracing the call first. Even the comment in G1 has to refer to F1 by that unclear name.

The fix is to give each call its meaningful name. The overrides become getLayoutId, isStatusBarEnabled, initView and initData. D1 becomes getAttachActivity, e1 becomes getActivity and g0 becomes post. The dialog is shown with show() and setting-bar text is written with setRightText. The requests go through EasyHttp.get(this).api(...).request(...), cast to GetRequest, and the dialog parameter type becomes BaseDialog. The base class now lives at com.pelvilin.carloan.app.AppFragment. SingleClick moves to app.aop and DebugSwitch to app.config, so those imports change too. The overrides keep their @Override annotations, so a name that doesn't match the base class fails to compile. It can't quietly stop being called.

For the image cache I could keep a thin ImageLoader wrapper, but it only forwards two calls. Calling Glide directly with clearMemory and clearDiskCache says what happens. Glide also expects clearMemory on the main thread and clearDiskCache off it, and the existing split already matches: the memory clear runs in the click handler, and the disk clear runs in clearCache on ThreadPoolManager's pool, followed by post(refreshCacheSize). I'll keep that split and update the comment that mentions g0 so it names post.

The order has to stay as it is. initView binds every field before initData reads them without null checks. isStatusBarEnabled must still return the negation of the parent's value, not a fresh constant. The version bar still shows "V" joined to DebugSwitch.getVersionName(). The three user values still come from the "user" preference file with "" as the fallback. The logout dialog keeps its texts, and its listener still delegates from logout to requestLogout.

The two handlers change with the fragment. LogoutResultHandler and LogoutResultHandlerOuter extend HttpCallback, their constructors take an OnHttpListener, and their success method becomes onSucceed. In both, uid has to be read before clear() empties the "user" file, and then startActivity(LoginActivity.class) and finishAllExcept(LoginActivity.class) run as before. The fragment passes itself as the listener, so AppFragment probably needs to implement OnHttpListener, and I still need to check that. CacheManager still has to provide getCacheSize and clearAllCache taking a Context, as the fragment calls them.

A test should check that the cache bar text changes after a clear and that the refresh lands on the main thread. It should check that both logout paths clear the "user" preferences, pass the uid read beforehand to AccountUtils, open the login screen and finish every other activity. It should also check the version and name texts.